The lambda and override parameter names in RateDialog are meaningless or misleading: i, i2 and i3 in the TextWatcher callbacks, and view/position/id/item for a spinner listener that really passes old and new index and item. Rename them so they say what they carry, with behavior unchanged.

RateDialog implements TextWatcher, and its onTextChanged and beforeTextChanged overrides use the placeholder names i, i2 and i3. They hide that the two callbacks take different parameters: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. The listener set through fbSpinner.setOnSpinnerItemSelectedListener names its lambda parameters view, position, id and item, as if it were an AdapterView listener. The spinner actually hands over the old index, old item, new index and new item. None of these parameters is read. The bodies only call updateOkBtn, with the sequence or with edtFeedback's text, so the problem is purely about readability.

I could replace the unused lambda parameters with underscores. Descriptive names document the callback shape better, though, for anyone who later needs the selection. Kotlin may warn when override parameter names differ from the supertype's, and matching the platform names avoids that. This is a rename only. It fits the matching id-to-ip rename in the Api interface. I expect no test to change, and existing behavior should hold.